The view-binding classes for our custom views and list items, such as CustomDialogWithLongMsg_, are full of explicit casts on the results of findViewById and internalFindViewById. These casts are redundant and trigger compiler and lint warnings. We want that noise gone without any change in how views are bound.

Right now internalFindViewById in CustomDialogWithLongMsg_ returns (T) findViewById(id), and onViewChanged casts each result to TextView before assigning titleTextView and messageTextView. Since findViewById is itself generic in recent Android SDKs, probably returning T extends View, the cast inside internalFindViewById is redundant. The return type of the generic internalFindViewById is inferred from the assignment target, so the casts in onViewChanged add nothing either. Once they are gone, the TextView import has no use and should go too.

I won't suppress the warnings with @SuppressWarnings("unchecked"), because that hides them and leaves the clutter in place. VideoTagsCustomView_ already has that annotation, and it becomes unneeded once its cast is dropped. The same cleanup goes across the sibling binding classes, removing each import that falls out of use.

Behaviour should not change. A wrong view type now fails with a ClassCastException at the point of assignment, much as before, and null results for missing ids still pass through. A build that compiles with no new warnings, plus a basic inflation check that the fields get bound, is enough to cover this.